Move SmallChangeActivity off the app-level BindingActivity and onto the shared view-binding activity base class from the base module. Screens should share one view-binding base, so this activity matches the others and the app-level base can eventually be retired.

SmallChangeActivity, the screen for setting up a small-change donation to one charity, extends app.base.ui.BindingActivity parameterised with ActivitySmallChangeBinding. The aim is to put it on base.BaseViewBindingActivity instead, keeping the same binding type. The change itself is just the import and the superclass. Everything else in the class stays as it is, including the lateinit charity and userDonationSettings fields, the nullable smallChangeSettings and the finish-early handling of missing extras.

The risk lies in how the two bases differ, which I still need to check. BaseViewBindingActivity may inflate the binding differently, expose it under a different member name, or call layout setup at a different point in onCreate. Edge-to-edge handling via enableEdgeToEdge and getRootView needs the same check. Because no other code file changes, the new base has to offer the same members this activity already uses, or the build fails. A test should confirm the screen still inflates and binds correctly. It should also confirm the activity still finishes at once when the "charity" or "userDonationSettings" extra is missing.